On the user card screen, the main button shows a different label depending on whether the viewed account is already a friend. Either way, tapping it opens a chat with that account. For non-friends the label promises something the button doesn't do. A non-friend's button should add the person as a friend and then refresh the card so it shows the send-message label. A friend's button should still open the chat.

Right now the `btn_btn` case in `onClick` always calls `ChatLauncher.start(this, accountId)`. The label comes from `isFriend`, which is read once in `onCreate`, but the click handler ignores it. So the two labels lead to the same action, and nothing on this screen ever adds a friend. I'll branch on `isFriend`. When it is true, I keep the chat launch. When it is false, I call `FriendHelper.doAddFriend` with the account id, no extra message, and the `true` flag. I still need to confirm in `FriendHelper` what the null message and that flag mean.

In the success callback I set `isFriend = true` and call `initData()` so the card reloads with the new label. I'm not building a separate add-friend flow here because the existing helper probably already handles the request and its errors. I'm also not rereading from `FriendManager` on each click, because the field already drives the label. The field comment needs updating, since the field is no longer written only once.

A test should check that a non-friend tap triggers the add, and that after a successful add the label flips and the next tap opens the chat. It should also check that a failed add leaves `isFriend` false.